When the value handed to VerticalPickerView matches none of its option models, the picker and its text can end up disagreeing. The text should always reflect what the picker currently has selected, even when the incoming value is unknown.

Today the method loops over valueModels using CompareUtils.isEqual on getActualValue. If nothing matches, index ends equal to valueModels.size(), and the code still moves on toward numberPicker.setValue(index) and setSelectedPickerValue. The existing comment says setSelectedPickerValue logs and leaves the text unchanged in that case. That index is one past the last option, so the picker position and the displayed text can drift apart.

My fix is to check for index == valueModels.size() right after the loop. In that case I call setSelectedPickerValue(numberPicker.getValue()) and return, so the current selection stays and the text is made to match it. I prefer this over guessing a fallback such as index 0, because the user's existing choice is the most sensible state to keep. An empty valueModels list also hits this path, and I still need to check how setSelectedPickerValue handles that. A test should pass an unmatched value and assert that the picker value is unchanged and the text equals that option's label.